The view holders look up their child views with `findViewById` and use the result as if it were non-null. Under the platform nullability annotations, Kotlin now treats these results as nullable, so the accessors need explicit typing and an explicit non-null assertion.

Across the map and geo-request view holders, every such lookup should spell out its view type and assert non-null. This keeps the current fail-fast behaviour.

In MapNotificationViewHolder, the private getters for popupLocationRequest, tvRequestInfo, btnAccept, btnReject and btnClose return `containerView!!.findViewById(id)`. That expression relies on the declared property type to infer the generic parameter, and on the platform type quietly being non-null. Once `findViewById` is seen as returning a nullable `T`, the getters no longer type-check against their non-null `View`/`TextView` declarations. I'll give each call an explicit type argument and add `!!`, so a missing id still throws right away, as it effectively did before.

I could make the properties nullable or use `?.`, but then every caller would need its own null checks, and a wrong layout would be silently ignored. The other holders, GeoRequestsAdapter, MapAnonPanelViewHolder, GeoRequestsViewHolder and NewMapAnonPanelViewHolder, need the same treatment at their dereferencing sites. Calls that already pass a nullable result into `ViewUtils` stay as they are. The behaviour is unchanged, so the main check is that everything compiles. A test inflating each layout would confirm that every id resolves.